Friends cannot be mentioned in the description of a new feed post, even though they can be in comments. Typing "@" and part of a friend's name should offer matching friends, and picking one should put the name into the text and store the mention with the post. Editing a post should keep the mentions it already has. The feed tests also cover too little: they check listing and text posts only. They should also check that a typed comment is stored and shown, that a photo post is published and still listed after pull-to-refresh, and that the author gets Edit and Delete on their own post.

The create-post fragment watches the description text, passes it to the view model and looks for a link to preview. It does nothing when the rider types "@". Comments already support mentions of friends, so the post screen is the gap. The friends are already available through `currentUserViewModel.friends`, which holds friendship records. Each record has a `users` pair, a `names` map and an `isFriends` flag.

I'll reuse the mentions machinery that comments use, rather than write a second suggestion flow. I'll build a `MentionsManager` on `binding.postDescInput`, fill `binding.userList` with a `UsersAdapter` whose click calls `insertMention`, and submit the manager's search results to that adapter while the view lifecycle lasts. The friend list keeps only records with `isFriends` true. From each, I take whichever of the two user ids is not the current rider, checked with `AuthManager.isOtherUser`, plus that user's name from `names`. For an edited post I pass in `post.content.mentions`, so existing mentions survive. How those mentions get written into the saved post probably sits in the manager and the view model, and still needs a look. I'll make the setup call once, next to the description listener, before the media list is wired.

The test class needs more reach. Looking up the global list by its `listType` argument is already inlined in the first test, and every new test needs it, so it moves into a helper. Helpers to open the feed tab and the create screen, and to find a row by its `content_description` text, keep the tests readable. The row match trims whitespace, because an inserted mention probably leaves a trailing space.

For comments, the test seeds a post from another user, opens it through `comments_icon_container`, and presses send once with nothing typed before typing "Nice loop!". It should pin down that only the typed comment ends up in the post's `comments` subcollection. It should also pin down that the list shows it as "Rider One Nice loop!", which is how the comment row presents the author's name next to the text.

The photo test is the heaviest. It grants the media permissions, writes a small PNG to the cache, opens the image picker sheet and clicks the gallery row. Then it answers the gallery intent with that file and runs the uCrop activity for real to get its result. Once the media list holds one item, it publishes. The test checks that storage holds `v3_social_feed/<uid>/<postId>/<mediaId>.jpg`, where `mediaId` is the id that the post's `content.media` entry names. So each media entry needs a stable id that matches the stored file, and the fragment probably generates it with a UUID when the media is picked. For the refresh, I set `isRefreshing` and call the layout's listener through reflection, since a swipe gesture is impractical here. Then I wait until refreshing stops and the post is still listed, which shows that the server read keeps photo posts.

The mention test seeds a friendship with "Anna Berg" and types "Ride with " then "@An" at the end of the text. It waits until the first suggestion row has its click listener, because data binding sets it only once the row is drawn. It then checks the name, clicks, and expects the text "Ride with @Anna Berg ". After publishing, the single stored mention must carry Anna's id. The test also opens the menu on the fresh post at the top of the feed and expects exactly Edit and Delete, which confirms the post is treated as the rider's own.